SectionOrBuilder in com.google.protos.config3 still builds on com.google.p types: l1_2, f0_2 and k1. Other files in the package already use the standard com.google.protobuf types, such as ByteString. Callers of the interface should see the protobuf-lite types for the base interface, the extension keys and the default-instance return. That keeps it consistent with the sibling OrBuilder interfaces and usable with ordinary protobuf-lite code.

Today SectionOrBuilder extends l1_2. Its extension accessors gI, gO, gP and gR take an f0_2, and getDefaultInstanceForType returns k1. Everything else in the interface already uses com.google.protobuf.ByteString for the byte getters. The same sweep is happening across the sibling OrBuilder interfaces, including ElementOrBuilder in this package, so the cleanest fix is to swap the types directly. I'll extend MessageLiteOrBuilder, key the four accessors on ExtensionLite, and return MessageLite from the overridden getDefaultInstanceForType. I'm keeping the method names gI/gO/gP/gR as they are. Renaming them would break every implementer, and the sibling interfaces keep them too. Adding adapter overloads would just leave two parallel APIs.

Section and SectionBuilder implement this interface, so their signatures need to match. That probably means their own extension accessor overrides and the default-instance override change alongside; I still need to check them. A compile of the package plus a test that calls getDefaultInstanceForType and an extension lookup through a SectionOrBuilder reference should pin the behaviour down.